The accessibility semantics block for the modal bottom sheet adds its dismiss, expand and half-expand actions through an unclearly named `c` call on the semantics receiver. Readers cannot tell that each call assigns a semantics property. The calls should read as plain property assignments, with behaviour unchanged.

Inside the semantics lambda, when the sheet's draggable state is not Hidden, the code attaches an AccessibilityAction for SemanticsActions.v. It then attaches either SemanticsActions.t, when currentValue is HalfExpanded, or SemanticsActions.u, when the anchors contain HalfExpanded. Each action is registered through receiver.c(key, value). The name `c` hides that this is the semantics configuration's set operation. That makes the block hard to check against the comments about which actions are present in which state.

I will replace each `c` call with `set`, keeping the same keys, the same AccessibilityAction arguments and the same byte selectors passed to androidx.compose.material.i. The receiver type probably has to expose `set` under that name, so its declaration and any other callers of `c` still need a look and should be renamed together. Renaming only here would not compile. Nothing about the Hidden guard or the if/else-if branching changes. A test should confirm that a Hidden sheet exposes no actions and a HalfExpanded sheet exposes the v and t actions. It should also confirm that an expanded sheet with a HalfExpanded anchor exposes the v and u actions.